Pages opened on top of the activity's map, such as settings, tour details, or a detail's statistics sub-page, often have no background of their own. The map, or the page underneath, shows through them. Every page except the map page should cover what lies under it. Pages that set their own background should keep it.

MainActivity hosts many pages in the main and overlay containers above the activity's map. Detail pages host sub-pages in their own container, and list/map pages place a list over the map. A fragment whose root view has no background is transparent, so whatever is beneath it bleeds through. Adding a background to each page layout would mean touching many layouts and would be easy to miss for new ones. Instead, I want one place that fixes it as each page's view is created.

The plan is to register FragmentLifecycleCallbacks recursively on the support FragmentManager in MainActivity, just before the MenuFragmentNavigator is created, so child fragments are covered too. When a fragment's view is created, the callback checks three things: its parent is one of the page containers, it has no background yet, and it does not report keepsMapVisible. If all hold, it gets the theme's colorBackground. To support that check, NavigationRequest gains a keepsMapVisible that defaults to false. MapModule2 returns true, and BaseModuleFragment's existing method becomes an override. A test should pin down three things: the start map page keeps a null background, settings and a tour detail get an opaque colour, and the statistics sub-page inside the detail does too.